The exchange home screen loads experience (level) data together with the user's info. Experience data now comes from a Kotlin service in the `experience` package that exposes the data through a function. The presenter's current reference no longer resolves, so the screen needs to load both results again.

Right now the presenter zips `lormeviaData` with `mModel.getMyInfo()`, passes both through `RxHttpReponseCompat.compatResult`, and hands the pair to a `ProgressSubscriber`. Kotlin's property syntax only maps onto Java-style getters. `LormeviaContract.IModel` declares `getLormeviaData()` as a Kotlin function, and the service implements it that way, so `lormeviaData` as a property probably no longer resolves here. I'll call `getLormeviaData()` directly. I could add a `val` to the service instead, but that would bend a contract the level pages and the points shop header also use. One call site is the smaller fix. A level page already imports `ExperienceService` from the new `experience` package instead of the old `experenceservice` one.

The zip, the subscriber, and the `view!!` requirement stay the same. A detached view still throws NullPointerException. A test should use a fake model that emits both results and check that the view gets the user first and the experience data second. It should also check that an error in either source stops the pair from being delivered.